In the task details screen, the boolean that decides whether the ensure button is hidden is called `isVisibility`. The name suggests the opposite of what it means, since true means hide. It should be renamed so its meaning is clear, with no change in behaviour.

In the branch where `llDealWith` is hidden, the code computes a boolean that is true when manual clock-in is not allowed or when the logged-in account from `AppContent.getInstance().getSelfAccount()` does not match `executiveUser.getAccount()`. When it is false, `flEnsure` is visible only if `processing` holds. Otherwise `flEnsure` is gone. The variable is named `isVisibility`, which reads as "is visible", yet true means hide. The comment above it has to warn about this, and the `!isVisibility` check reads like a double negative.

I'm renaming it to `hideEnsure` and updating the comment to use the new name. I considered inverting it into a positive "showEnsure" flag, but that would mean rewriting the condition and swapping the branches, which risks changing behaviour in a simple cleanup. The expression and both branches stay exactly as they are. The variable is local, so nothing else needs to change. No new test is required.